The table models, Reason among them, declare column types as bare integer codes such as 16 and 15. These are hard to read and easy to get wrong. The column definitions should name their data types explicitly, so each column's type is clear and reliable when it is set.

Today the Reason constructor builds its Column array with magic numbers as the third argument. reasonno, billno, transtype, crtby, reason and refno use 16. crttime uses 15. Across the other models, 16 lines up with strings, 15 with timestamps, 11 with booleans, 5 with longs and 4 with ints. Those are the Borland dataset Variant type codes, so the fix is to import com.borland.dx.dataset.Variant and use its named constants. I prefer that to defining local constants, because Variant already owns the meaning and Column presumably takes those codes. Behaviour should stay the same, provided the numeric values match the constants. I still need to confirm that mapping against Variant, since a mismatch would silently change column types.

The same substitution runs through the sibling models: OpenDrawer, Checker, SaleDisc, ReservationHost, SaleRcvDType, BillStatus and others. SaleDisc and ReservationHost still need a check that Variant is already imported in those files. A test should open each dataset and assert that every column's data type equals the expected Variant constant. The key cases are crttime as TIMESTAMP and the string keys as STRING.